The resource-id holders ColorRes2, DrawableRes2 and LayoutRes2 are each imported from several different packages across wallet, promotion and shopping-cart code. Every screen should use one canonical home for each holder, so there is a single source of truth for resource ids and the duplicate definitions can be dropped.

This fragment imports ColorRes2, DrawableRes2 and LayoutRes2 from app.wallet.ui, next to many other wallet types from that package. Elsewhere in the project the same holders come from app.resource.ids, app.shoppingcart2, app.promotion, shoppingcart and resources. That probably means parallel copies that can drift apart. The consolidation puts colors and drawables in app.resource.ids and layouts in app.shoppingcart2. Here I only point these three imports at their canonical packages and leave IdRes2, NavMode and the other app.wallet.ui imports alone. Once nothing imports the wallet-local copies, they can probably be deleted.

Usages in the file body should not need to change if the canonical objects expose the same member names. I still need to check that each layout, color and drawable this fragment references exists on the canonical holder. The wallet.ui file that now imports DrawableRes2 and ColorRes2 itself shows that same-package code was relying on the local copies too. Compiling the affected modules is the real test. A quick inflation check of this screen would confirm the right layouts resolve.